The test sources carry leftovers of an internal work plan. Javadoc lines start with item codes like "J44:", and account IDs, file names and record numbers use phase prefixes like "p15-", "p7-" and "P15T". These codes mean nothing to someone reading the tests, and they tie the fixtures to a plan that readers cannot see. Please strip the item codes from the test comments. Rename the phase-prefixed fixture values to names that say what each test exercises, such as file import, Excel export or number rules. Test behaviour must stay the same.

In the file-import test, `templateCheckAndErrorFile` opens with a javadoc that begins "J44:". That test and `templateLayoutRules` both call `RequestContext.create().setAccountId("p15-import")`. The template is saved under "p15-tpl", and the error file is downloaded as "p15-errors.xlsx". The "J44" and "p15" tokens are plan and phase labels, not domain terms. I want these values to describe the area under test, so I'll use "file-import", "file-tpl" and "file-errors.xlsx". I'll keep the rest of each comment and just drop the code.

The other test classes need the same cleanup so the naming stays consistent. That covers the number-rule, IForm, Excel-export and export-util tests. One spot needs care. In IFormTest, renaming the `P7SplitFormEnum` enum changes the value of `getSimpleName()`, which `getClassName()` returns. The test asserts that `form.ID()` equals "p7_split_form". It looks like the ID comes from the class name, so the expected value should become "split_form" when the enum becomes `SplitFormEnum`. In the export tests, `getFileName` builds names from a prefix. The expected map keys such as "p15-0.xlsx" have to change with that prefix, and so do the `startsWith("P15类型_")` check and the checks for the "P15T0" and "P15T1" numbers.

Each changed string needs a matching change wherever it is read back. In this file the URL's `configKey` and `id` params are taken from the saved URL itself, so the renamed "file-tpl" name does not affect lookup. The error URL is also read from the view's actions, not rebuilt by hand. I'll grep each old prefix across the test tree so that no assertion still expects an old literal. The tests already cover the behaviour, so they should pass unchanged in substance. No new test is needed, just a full run of the suite to confirm that no expected value went stale.